The first-time "change nick" screen does nothing useful when the user presses "Change nick". It shows a "sending" progress indicator, but the typed nick is read and thrown away. Nothing reaches the server, the session nick never changes, and the user is left waiting.

Pressing the button should submit the entered nick to the server as the user's profile nick. If the server accepts it, the session should use the new nick and the flow should move on to the next step, as "Skip" already does. If the server rejects it, a profile-update error should appear.

Right now, action 1 in `handleAction` calls `this.nickField.textBox.getText()` and discards the result. It then calls `Alerts.showProgress(AppConfig.sendingSuffix, this)` and returns. There is no request and no listener, so nothing can ever answer the progress indicator. Action 2/3 (skip) shows `Alerts.createScreen(13)` and closes the window with result 1. That is the step the user should reach after a successful change.

The nick belongs to the already-logged-in user's profile, so I'll send it through the profile update. I'll build a `ProfileData` with only `nick` set and pass it to `ServerRequestSender.updateProfile(profile, this)`, which is service 4 op 3. The registration calls used by the confirm screen, `RegistrationManager.checkNick` and `sendCeRequest`, belong to account creation. They probably don't fit a user who already has an account. To receive the answer, this screen will implement `RankListener`. That means it needs `onRankChanged(int code)` plus empty `onOperationStarted` and `onOperationCancelled`. It's worth checking whether those empty hooks should dismiss the progress alert on cancel, or whether `Alerts` already does that.

I'll keep the nick in a `pendingNick` field at the moment the request goes out, not read the field again when the reply arrives. That way, if the user edits the field while waiting, the session is still set to the nick the server actually accepted. When `code == 1`, I set `UserSession.setNick(pendingNick)` and reuse `handleAction(2)`. This keeps the "go to the next screen and close with 1" logic in one place. Any other code shows the `_prflupdateerr` / `_prflupdateerrmsg` alert and leaves the screen open so the user can try again. I should still confirm that the progress alert goes away in both branches.

This file also has to follow the widget API renames happening across the codebase: `setTitle` → `setCaption`, `getCharWidth` → `getMaxCharWidth`, `createSimpleButton` → `createActionButton`, and `buttonsId` → `softkeysId`. Margins become padding (`setPadding`/`getPadding*`), `close` becomes `closeWithResult`, `textBox` becomes `editor`, and `onItemSelected` becomes `onKey`. The captcha, recovery and nick-confirm screens make the same moves, so this one must match or it won't compile. The preferred width now uses the widest character, which is probably more accurate for a 10-character field.

On edge cases: the field is limited to 10 characters by `setMaxLength`, and the label advertises 3 to 10. I'm not adding a client-side length check here, so a short or taken nick depends on the server's reply and lands in the error branch. An empty field would also be sent as an empty nick. I need to make sure the request sender and server handle that without crashing. The reply probably arrives on a network thread, so I should check whether `UserSession.setNick` and the screen switch need the `FrameManager` lock the way other screens take it.

A test should check that pressing change sends a profile update containing the typed nick. It should confirm that a code of 1 updates `UserSession` to that exact nick and advances to screen 13 with close result 1. Any other code should show the profile-update error and leave the screen and the session nick unchanged. Skip should behave as before.